When the responsibility check for an order fails, nothing happens. The request's failure handler is empty, so the user gets no error feedback. The view never learns the call went wrong. This failure should be reported the same way as failures from the other requests in this presenter.

Right now the request to `Api.getApiService().checkResponsibility` builds its params with the order id `oid`. It binds them through `Api.bindGetApiParams` and subscribes with an `ApiSubscriber`, but its `onFail(NetError)` override is empty. A comment there even notes that `ApiResultUtil.onFail` is not called. Any network or API error is therefore dropped, and the `GodmessigeFragment` view gets no error callback at all.

The comment says only that this request does not call `ApiResultUtil.onFail`. I'll call that same shared helper here, passing the view and the error, rather than hand-writing a toast or view callback. That keeps error presentation consistent and puts it in one place. I also need to update the comment so it no longer claims failures are swallowed. The success path stays untouched. A test should simulate a failing `checkResponsibility` call and check that the view gets the same error handling as the other requests.